When an OTP text message arrives, the receiver parses the incoming SMS messages from the intent but does nothing with them. The verification code should be filled into the six OTP boxes automatically, one digit per box, so users don't have to type it.

Right now onReceive calls Telephony.Sms.Intents.getMessagesFromIntent and throws the result away. The receiver already holds six EditText fields, otpField1 through otpField6, presumably handed over by the OTP screen. So what's missing is reading each message body and pushing the digits into them. I'll treat the code as the first run of exactly six digits standing alone, using a word-bounded regex. That avoids grabbing part of a longer number such as a phone number or amount. A loose digit scan would do that. A fixed position in the text would be fragile.

A multipart delivery yields several SmsMessage objects, so I loop over all of them and stop at the first match. If the fields were never set, otpField1 is null and I skip. Each box gets one character via substring. On the OTP screen, filling the sixth box probably triggers submission, as typing does, so a test should check that a received SMS fills all six boxes in order and leads to verification.